The endless recycler adapter base class defines its view-type numbers for basic, footer and header three separate times, as local constants inside getItemViewType, onCreateViewHolder and onBindViewHolder. A comment warns they must match each other and the shared VIEW_TYPES constants, but nothing enforces that, so a later edit could quietly break header or footer rendering in every adapter built on it. Please make all three methods use the single shared definition. Also give getItem a parameter name that says it takes an adapter position, and clean up small naming clutter in the neighbouring adapters.

Today getItemViewType returns one of three numbers. When isHeader(position) is true it returns the header type. Otherwise it asks getItem for the item and returns the basic type if the item is non-null, or the footer type if it is null. onCreateViewHolder and onBindViewHolder then switch on that number. Each of the three methods declares its own ITEM_VIEW_BASIC_TYPE = 1, ITEM_VIEW_FOOTER_TYPE = 2 and ITEM_VIEW_HEADER_TYPE = 3. In onCreateViewHolder, any value that matches no case falls to a default branch that fails immediately. The doc comment on getItemViewType says these numbers have to agree with the switches and with the VIEW_TYPES constants, so the same fact is kept in four places.

That duplication is the whole problem. Any subclass, or anything else that compares view types against VIEW_TYPES, relies on those numbers lining up with the local copies. Changing one copy without the others would send headers to the wrong holder, or make onCreateViewHolder throw. I want one source of truth. I'll drop the locals and refer to VIEW_TYPES.ITEM_VIEW_TYPE_BASIC, ITEM_VIEW_TYPE_FOOTER and ITEM_VIEW_TYPE_HEADER everywhere. I'll also rewrite the comment so it says the switches use the same constants, instead of asking readers to keep numbers in sync by hand.

I could have hoisted the three locals into private static finals on the class. That would still leave a second definition next to VIEW_TYPES, so I'm not doing it. One thing to confirm is that the VIEW_TYPES fields are compile-time int constants, meaning static final and initialised with literals, because switch case labels require that. I also need to check their actual values. If they differ from 1, 2 and 3, the integers the adapter reports change. That only matters to code that hard-codes the old numbers, so I'll search subclasses such as UnidadeSimulateAdapter for literal view-type comparisons or overrides of getItemViewType.

getItem currently calls its parameter viewTypePosition, which is misleading because it is an adapter position. With a header it is decremented by one before it indexes dataSet, so adapter position 3 reads dataSet index 2. I'll rename it to position and leave the behaviour alone. The error message for a null dataSet interpolates the shifted index, and it still will. Passing the header position is still not allowed. getItemViewType already checks isHeader first, so it never hands position 0 to getItem when a header is on. A null entry in the data set is still what marks the footer.

The neighbouring adapters only get readability edits. CarouselAdapter.destroyItem inlines its casts into a single removeView call. In EmpreendimentoDetailsGridAdapter, the local mDetails loses its member-style prefix. In UnidadeSimulateAdapter's header binding, modelPrevious becomes firstModel, because it is the first data row and not a previous one, and a throwaway string is inlined. None of these should change behaviour.

A test should pin the mapping. With a header enabled, position 0 gives VIEW_TYPES.ITEM_VIEW_TYPE_HEADER. A non-null item gives ITEM_VIEW_TYPE_BASIC, and a null trailing item gives ITEM_VIEW_TYPE_FOOTER. Without a header, position 0 maps to dataSet index 0. The test should also check that onCreateViewHolder sends each of those constants to the matching create hook, and that an unknown type still fails.